The custom HTML demo class carries several small inconsistencies that make it harder to read and easy to break. The field name used to find the submitted text is hard-coded as a string that must be kept in sync by hand with the element tag. The element-manager property key repeats that tag as a literal. Initialisation copies `this` into throwaway local variables. One interface is named by its fully qualified name, and a render parameter shares its name with its type. Tidy this so the tag is defined once and the demo reads cleanly, with no change in behaviour.

Right now `id` is the literal "CUSTOMHTML/demoText". Its Javadoc warns that it must equal TAG + "/demoText" as written by writeDemoWidgets, because store and storeValue use it to find the submitted text. In init, the properties key "CUSTOMHTML.ELEMENTMANAGER" is also a literal whose prefix has to match TAG. If someone edits TAG, both of these silently go stale and the element manager or the stored value stops lining up. The simplest fix is to build both from TAG: id becomes TAG + "/demoText" and the key becomes TAG + ".ELEMENTMANAGER". I assume TAG is a static constant equal to "CUSTOMHTML". The comments imply it, but I should confirm the value before relying on it. If it differs, this change alters behaviour.

The init method assigns `this` to tmpData and later to tmpCustomAUIML. A comment already explains that one instance acts as data bean, element manager and listener. The aliases suggest separate objects, which misleads. I'll call load() directly and pass `this` into the DataBean array and the properties. Because the objects passed are identical, nothing changes at runtime. I'll shorten the comments so they no longer name a variable that is going away.

The class declaration spells out com.ibm.ui.application.ApplicationAdapter, while the other interfaces use simple names. I'll use the simple name too, which needs an import of ApplicationAdapter. I have to check whether that import is already there, since nothing else in the file changes. In render, the parameter is named `Renderer`, the same as its type, which is confusing. Renaming it to `renderer` touches only the say() call that uses it. I'll check that nothing else in that method refers to the old name.

As for tests, a demo like this probably has none. Still, the key checks are clear. The field name written by writeDemoWidgets must match `id`, so that submitted text is stored and reversed. The CUSTOMHTML element must still resolve to this instance as its element manager. The class must compile with the simple ApplicationAdapter name.